Chart3DWalls has a public field and a public method that are both named just `I`. One is the array of screen corners for the walls drawn last. The other tests whether a point lies inside either of two polygons. Callers in the axis code read lines like `walls1.I(...)` next to `walls1.I`, and that tells a reader nothing. The same name for a field and a method also invites confusion. Both members should get descriptive names that say what they hold or do. Behaviour must not change.

Today `I` is a three-slot `Point2D.Float[][]` array. `paint` fills it on each call: slot 0 gets the XY wall face (face 4 or 5), slot 2 gets the YZ wall face (face 0 or 1), and slot 1 gets face 3 only when bit 3 of `getShownFace()` is set, otherwise null. `paint` and `searchSelectedWallFloor` use slot 1 being non-null to mean the floor is shown. There is also a method `I(x, y, a, b)` that returns `inside(x, y, a) || inside(x, y, b)`. In Chart3DAxes the two are used together: it reads the array into `walls3D` and then passes `walls3D[0]` and `walls3D[2]` to the method. Only the Javadoc explains either one, and a method with the same name as a field is hard to read.

I'll rename the field to `wallCorners` and the method to `insideEither`. That matches the existing Javadoc wording ("screen corners of the walls", "in or on the border of the polygon a or b"). I'm keeping both members public and leaving the array layout alone. Replacing the array with accessor methods or named fields per wall would also change the indexing contract that the axis code relies on, and this task is only about naming. The null-floor convention stays exactly as it is.

Every reference to the old names has to move with the rename. In Chart3DAxes that means the `walls1.I` and `paper.getWalls().I` reads and each `walls1.I(...)` call. The comments there that mention "walls1.I" need updating too. I still need to search the rest of the project for any other user of either name before I finish. No new test is needed beyond compiling and the existing axis and wall behaviour. If a test exists, it should confirm that axis placement and floor selection are unchanged after `paint`.